The observers and click listeners in the app call Kotlin runtime helpers through a package named `k.w.c` and terse method names like `e`, `d` and `m`. These are hard to read, and they don't match the real Kotlin standard library the project links against. The code should use the standard `kotlin.jvm.internal.Intrinsics` API with its real, descriptive method names. Runtime behaviour must stay exactly the same.

Right now `MsgCountObserver` imports `Intrinsics` from `k.w.c`. It calls `e` on the activity with "this$0", `d` on the ViewPager2 with an empty message, and `m("mBinding")` in both branches where `binding` or the second binding is null, each followed by `throw null`. By how they are used, these are the parameter null check, the expression-value null check and the uninitialized-lateinit exception. So I am switching the import to `kotlin.jvm.internal.Intrinsics` and using `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The messages and control flow stay as they are, and the `throw null` after the throwing helper stays too, since the compiler still needs it for definite flow.

This can't be done in this file alone. The other observers and listeners use the same helpers, plus `stringPlus` for `k`, `Ref.BooleanRef` and collection helpers, and they all need the same mapping so that nothing still depends on the `k.*` package. It is probably fine to remove that package once every caller is converted, but I still need to check for remaining references. A test should check that the observer still throws `UninitializedPropertyAccessException` with "mBinding" when the binding is null, and that with a binding present it sets up the pager adapter and an offscreen page limit of 2.